Several parts of the app call the roaming-country query helper by names it does not have, so they cannot use the existing country, price and bundle lookups. Some features also need things the helper cannot give today: a list of popular ("hot") countries in their hot order, the country list without those, a country's multi-country bundles grouped by bundle type, and storing, counting and deleting traffic-statistics records. Without these, the country picker, bundle pages and traffic tracking lack their data. Callers should get these answers from the helper, with the existing queries reused so that results stay consistent.

The helper already answers the basic questions. It checks whether the roaming-country data is empty, finds a country by MCC, telephone area code, country ID or ISO code, finds a country's price banner, lists multi-bundles of a given type and returns the full country list. Other code expects the same answers under other names, several short ones among them (`d`, `a`, `b`), and some with an overload shape of their own. Where those names come from is unclear, but callers depend on them. I will add thin methods that only delegate. That keeps one implementation per query. Renaming the existing methods would break the callers that already use them, and copying the bodies would let the copies drift apart.

The overloads need care. `a(String)` returns a price, `a(String, String)` a country, `a(String, String, String, String)` a traffic count and `a(String, String[])` a delete. A caller that writes `a(x, null)` would be ambiguous between `a(String, String)` and `a(String, String[])` and would not compile. That is worth checking at the call sites. `queryCountry(String)` goes by country ID and `queryCountry(String, String)` by area code plus Chinese name. The single-argument area-code variants pass null as the name.

For popular countries, `b()` keeps the countries whose hot flag is above 0 and sorts them by that flag. `a(boolean)` returns the whole list, or with `excludeHot` only the countries whose flag is 0 or below. The flag is a string. A small `hotFlag` helper parses it and turns an empty, null or non-numeric value into 0, because `Integer.parseInt` throws `NumberFormatException` for all three. The comparator subtracts the flags, which is fine for small numbers. `Collections.sort` is stable, so countries with equal flags keep the order of `retrieveCountryList`, which is probably pinyin order.

The bundle map reads the same multi-bundle file as the list query, through `getCountryMultiBoundlePath`. It keeps the entries whose `country_id` matches and groups them by bundle type. An empty file gives an empty map. Any parse or read failure is caught and gives the map with whatever was collected up to that point. If `readFile` can return null, calling `toString()` on it would throw, and the catch would absorb that as well.

Traffic statistics go through the content resolver. The insert fills every column from the entity and reports success when the returned URI is non-null. The count queries only `_ID` for rows that match date, total traffic, SIM country ISO and mobile. It returns 0 when the cursor is null and closes the cursor in a finally block. The delete passes the caller's selection and arguments to the provider unchanged. This relies on `ImportData.TrafficStatistics` having `CONTENT_URI`, `_ID` and all the referenced columns, on the provider handling that URI, and on `TrafficStatisticsEntity` exposing the getters. I still need to confirm these, along with `getCountry_id` and `getBandle_type` on `MultiBoundleEntity`. The new imports are `ContentValues`, `Collections`, `Comparator`, `HashMap` and the entity.

Tests should check these behaviours:
- Hot countries come back in ascending flag order, with ties kept in list order.
- Flags that are missing, empty or non-numeric count as not hot.
- The list with hot countries excluded and the hot list together cover the full list exactly once.
- The bundle map groups only the requested country's entries, by type.
- An inserted traffic row is counted once for its four keys and zero times after a matching delete.
- Each alias returns the same result as the method it wraps.